The feedback card expiry check in the messages repository always passes a fixed 0L message time to the local data source, even though its comment promises a check by chat and message time. It is also private and accepts a null chat id. Expiry should be decided in one place that every message part, and tests, can use for a given chat.

Today `isFeedbackCardExpired` is a private lambda over a Boolean and a nullable chat id. It returns true when the flag is set, and otherwise asks `conversationsLocalDataSource.isFeedbackCardExpired(chatId, 0L)`. The constant 0L means the message time is never really used, whatever the comment says. Keeping the logic inline makes it hard to test apart from the whole repository. So I am moving it into its own callable check built from the repository. The property is still a function of a Boolean and a chat id, so call sites still call it the same way. I am making the property non-private so parts and tests can reach it, and I am tightening the chat id to a non-null String. I am also reading the Boolean as "has the conversation ended?", not as a skip flag.

Making the id non-null means any caller that passes a possibly-null id needs a look. Separately, `CommonRemoteDataSource.getInstance` no longer takes the application here, which must match its changed signature. A test should pin down two things: an ended conversation always reports expired, and an open one defers to the per-chat expiry check.